The banner ad contract now exposes the config item, network name and readiness as methods rather than properties, and the MAX banner adapter no longer fits it. It needs to conform again, and its loaded-marking helper must be callable from Java-style callers as a static method.

Right now MaxBannerAdapter overrides `adConfigItem`, `networkName` and `isReady` as Kotlin properties. Since BannerAd now declares these as methods, those property overrides no longer match. I will override `getAdConfigItem()`, `getNetworkName()` and `isReady()` as functions instead. To give the config getter something to return, the constructor parameter becomes a `private val`. The return values stay exactly as they are: "max" for the network, and readiness still requires both a non-null `maxBannerAd` and `isLoaded`.

The companion extension `markLoaded` sets the private `isLoaded` flag. I am adding `@JvmStatic` so it compiles to a static method that takes the adapter as its first argument. That matters for the banner listener, which is probably called from code that expects that shape. The Mintegral, Vungle and Pangle banners and the native ad wrappers already have the same conversion. Every caller that reads these members as properties still needs checking.

A test should confirm three things. `isReady()` is false before `markLoaded` and true once both the view and the flag are set. `getNetworkName()` returns "max". `getAdConfigItem()` returns the item passed to the constructor.